The web page that this intent opens loads the device-service URL, both as its page address and as the address that the post data is built for. It should open the cloud-service page instead, so that users reach the cloud service from this entry point.

In WebPageIntents, this block builds a JSON object, putting serviceType into it when it is present. It passes that object to H5Protocol.buildPostData together with UrlConfig.getInstance().getDeviceServiceUrl(), and it also puts that same device-service URL into the "..url" extra. The page therefore opens on the wrong service. Both places read from UrlConfig, so I point each one at getCloudServiceUrl(). The theme JSON, the camera-change-wifi flag and the post-data extra stay as they are.

The loaded URL and the URL used for the post data have to match. If only one of them changes, the page receives a body meant for another endpoint, so I change both together. I could keep one local variable for the URL, but a second call to the same getter is equivalent and keeps the edit small. Other callers of getDeviceServiceUrl probably still need a look, to see whether any of them meant the cloud service too. A test should check that "..url" equals the cloud-service URL and that the post data is built from that same URL, with serviceType included only when it is non-null.